The document-access interface that the text boundary selectors (sentence, paragraph and similar finders) read from has grown a sprawling, overlapping set of methods. Several of them answer the same question under different names, such as total text length and where an element starts. That interface is being trimmed to one consistent set of names, and the selectors must keep compiling against it. Their findNext and findPrevious must return exactly the same ranges and the same nulls as today, because caret movement and selection depend on them.

Each finder in this class starts by asking _textDocument for the total text length through getTextLength. It returns null on empty documents or out-of-range offsets: startOffset >= length going forward, and startOffset <= 1 or <= 0 going backward, depending on the finder. The paragraph-walking finders also step through paragraphs. For each one they call getElementStart with ElementPropertiesType.paragraphProperties to get its start, then getElementLength for its size, then getTextRange for its text. None of that logic is wrong. The problem is only that the interface is being reduced, and getTextLength and getElementStart are among the names leaving it.

The fix is to move each call to the surviving name: getLength for the document length, and getParagraphStart for the paragraph start. getParagraphStart keeps the position and element type arguments, so the call shape stays the same. I could keep the old names as thin aliases on the interface so callers don't change. That would defeat the point of the cleanup and leave two names for one thing, so I am updating the callers instead. Other callers are being moved the same way, for example the numbering updater, the paragraph layouter and the paragraph writer. I still need to check the rest of the project for leftover uses of the old names, because anything missed will simply fail to compile.

The main risk is a silent change in meaning. getLength has to return the same count that getTextLength did, including any trailing paragraph mark. Otherwise the length <= 0 checks and the startOffset >= length bound move by one. The same goes for getParagraphStart: for a position inside a paragraph it must give the same start that getElementStart gave. If it doesn't, the do-loops that skip the paragraph containing startOffset will go wrong. I also want to confirm that getElementLength, which stays, still means the length from the paragraph start.

A test should pin down each finder's results on a document with several paragraphs and sentences. It should cover offset 0, offset 1, an offset in the middle of a paragraph, the last offset, and an offset at or past the length. It should also check the empty-document case, so the null returns and range boundaries are shown to be the same as before.